The ads flow test cites opaque item codes such as "G1-G5, B6" and "G4" in its class description and inline comment. Those codes mean nothing to a reader without outside context. The comments should simply describe the behaviour each test checks, so they remain understandable on their own.

AdsFlowTest opens with a Javadoc line that starts with "G1-G5, B6:" and then lists what it covers: the rewarded-video roll and reward, the interstitial's pacing, the consent notice, and leaving the app. One inline comment starts with "G4:" and explains that the save's start time becomes the earliest use the pacing counts from. That comment sits before the assertion comparing saveStore.getStartTimeMillis() with the "ih_earliestuse" preference. The codes probably point at some external checklist. The prose that follows them already says everything, so the codes only add noise and will go stale.

I'll drop the prefixes and capitalise the remaining sentences. I won't reword the descriptions further, because they are accurate. No assertions, timings or preference keys change, so test behaviour is unaffected. Similar code-prefixed comments probably exist in sibling test classes, and I still need to look for them and apply the same cleanup consistently. No new test is needed, since this only touches comments.